When the NFC document read finishes but the upload then fails, the screen returns to an idle state while the session timeout stays paused for good. The user can sit there indefinitely. The timeout should keep running again after a failed upload, just as it does after other read errors.

In NFCActivity, `readTimer?.pause()` is called when a read starts, and the comment there says the timer comes back only once the error view is hidden after a non-BAC error. The upload failure path is different. It resets the progress bars to gray, hides `progressView`, and passes the exception to `ApiErrorHandler`, but it never resumes `readTimer`. So once an upload fails, the timeout stays stopped. I'll call `readTimer?.resume()` in that failure handler, before error handling runs. I won't tie it to some later UI event, because the user is back to idle right there. I'll also update the comment at the pause site so it names both resume points.

One thing to check: after an invalid-document error, the `ApiException` branch probably ends the reading with READING_INVALID_DOCUMENT. A resumed timer firing afterward should be harmless, but I still need to confirm that. A test should simulate an upload failure and assert that the timer is running again and that the timeout eventually fires.